After a user agrees to the photo attestation in the publisher, tapping the attestation line does nothing. Users should be able to open the attestation text again to reread it, shown read-only without the agreement button, so they can check what they confirmed before posting.

The function in PublisherActivity that builds the attestation bottom sheet returns early whenever clPhotoAttestation is visible. That visible section is exactly what a user taps to see the text again, so the reread path is blocked. The function already takes shouldShowActionButtons, which probably separates the agreement flow from a read-only view. I plan to make the early return apply only when shouldShowActionButtons is true. Then the agreement sheet still cannot open twice once the count is above 0, and a read-only open goes through. I'm not adding a separate dialog path, because the existing parameter already expresses the difference. I also still need to check that the click handler on clPhotoAttestation passes false.

In PublisherJobsTest, after Done is pressed and the attestation line appears, the test should tap clPhotoAttestation and get the sheet again. It should assert that containerOptions is shown and doneButton is hidden, then dismiss the dialog so the later share and request assertions run as they did before.